QuizHostFragment no longer matches the TabHostFragment base class it extends. Its tab-type declaration, its pager-adapter reference and its route-handling override all use names the base no longer exposes, so the quiz tab host does not compile. It should declare the QUIZ tab set, report the current page's context data and handle routes as before, under the base's current members.

Today QuizHostFragment overrides tabType as a property getter, reads the current fragment through pagerAdapter.getItem, and overrides handleRoute, calling super.handleRoute when the route is not a DetailPage. The base now defines TabType as a nested enum and holds its adapter in a field named adapter. Its sibling hosts now declare the tab set with a getTabType() override: HomeHostFragment moves from a tabType() function and NewsHostFragment from a tabType property. The route hook is probably navigate(route), so the override and its super call have to use that name. I will mirror the siblings rather than keep property syntax, since Kotlin cannot override a Java getter method with a val.

The behaviour stays the same. The isStateSaved guard still logs and drops routes. A DetailPage still starts DetailPageActivity. contextData still falls back when the current page is not a FeedFragment. I still need to check that the base's adapter exposes getItem and that navigate is open. A test should confirm that the host reports TabType.QUIZ, that a DetailPage route starts the detail activity, and that other routes go to the base navigate.